The parameter of MapUtilities.getSimpleMarkerIcon is called countStr, but it holds a colour string such as "#0000ff", not a count. The Javadoc has to warn readers about this mismatch. Please give the parameter a name that says what it is, so callers and maintainers stop being misled, and keep the method's behaviour and public signature exactly as they are.

Right now getSimpleMarkerIcon takes a String named countStr. It falls back to "#0000ff" when that string is null or empty. It builds a translucent fill colour by prefixing "#77" to six-digit values and passes longer strings through unchanged. It then draws the outline with Color.parseColor on the raw input. Every use treats the value as a colour, and the Javadoc opens with "Despite its name" to excuse this. The name is the only defect. I'll rename the parameter to color and update every reference: the null/empty fallback, the length check and "#77" prefix that build colorStr, and the stroke's parseColor call.

A parameter rename doesn't change the method's signature as callers see it in Java, so call sites need no edits. Renaming it colorStr would collide with the existing local variable, so color is the better choice. I'll leave the local as it is. The Javadoc loses its apology but keeps the notes on the blue fallback and the 40x40 size. Behaviour stays the same, including the existing edge cases: a null or empty input, strings longer than seven characters kept as they are, and a six-digit string given a 0x77 alpha. A quick marker test with "#0000ff", an eight-digit colour and null should produce the same bitmaps as before.